The handling of the dialog's `dontListen` value in `ReferenceNinaPersona` uses a clumsy double cast, first to `Boolean` and then to primitive `boolean`, in two places. It should read as a simple unboxing check, behave exactly as it does today, and be easier to maintain.

Right now `dontListen` is an untyped object. In the first spot, the code checks `instanceof Boolean` and then sets `doListen` to the negation of `(boolean)(Boolean)dontListen`. In the delivery-node branch, it guards with `dontListen != null` and then evaluates the same double cast to decide whether to disable listening and set `PostPromptAction.START_TEXT_INPUT`. The extra `(boolean)` is redundant, because Java auto-unboxes a `Boolean` under `!` and `&&`. I'll drop it and cast only to `Boolean`, since that is the smallest change that keeps the meaning.

I'm not adding a helper or switching to `Boolean.TRUE.equals`. That would change the second site's behavior when `dontListen` is non-null and not a `Boolean`: today that case throws a ClassCastException, and it would throw the same after my edit. A test should pin down the key cases. A `Boolean` true should give no listening and start text input. A `Boolean` false should keep listening. A null should leave `doListen` untouched and skip the text-input branch.